When a payment's order detail is closed with back and the app returns to an already-open singleTask 吃住行 (EatIndexActivity), the test drives the lifecycle in an order Android never uses. It resumes the screen and only then delivers the new intent. The test should follow the real order: the new intent arrives before onResume. That way it checks that the paid tab is shown the way a user would see it.

Today the test handles a singleTask launch mode by calling ic.restart().resume().newIntent(back). This resumes EatIndexActivity before onNewIntent reaches it, which is the reverse of what Android does. A screen that reads its intent or makes requests as it resumes therefore gets tested under conditions that never occur on a device. BaseActivity.onResume is also changing: it calls AppUtils.setCurrentContext(this) before super.onResume, so fragments that make requests while resuming have their answers delivered to this screen. With the corrected order, onNewIntent runs first, then onResume sets the context and resumes the fragments, and the paid tab's requests land here.

I only need to swap the order to restart, then newIntent(back), then resume. The branch that does not use singleTask still builds a fresh activity with setup(). The assertion that paidBtn is selected, and the check that paid order 1 is listed, should hold after the real sequence. This probably matters for whatever the screen loads as it resumes.